The plugins route JavaScript calls by action name, but the check is too loose. An empty string or a fragment such as "Voice" or "Phone" can trigger a real action like starting a recording or placing a call. Only exact action names should dispatch.

In `execute`, each branch tests `"startVoice".endsWith(action)` and the same for `stopVoice`, `playVoice` and `stopPlayVoice`. That asks whether the incoming action is a suffix of the literal, not whether it is the literal. An empty action matches the first branch and starts recording. "Voice" also matches the first branch, and so does "tVoice". A null action makes `endsWith` throw. The same pattern appears in VideoPlugin's `chooseVideo` and CommunicationPlugin's `callPhone`, `sendMessage` and `sendEmail`, so I fix these three plugins together. Other plugins I have not gone through probably need the same look.

I call `equals` on the constant literal, so a null action simply fails to match and does not throw. A switch statement would also work, but it throws on null, and it would restructure branches that are otherwise correct. Tests should confirm that each exact name still dispatches. They should also confirm that "", "Voice" and "Phone" no longer trigger recording or calling, and that a null action does not crash. CommunicationPlugin should then return false for those inputs.